The Robolectric test methods across the app's test classes carry prefixes such as j1_, j2_, j15_, j16_, k5_ and k6_ in front of otherwise descriptive names. These prefixes say nothing about behaviour. Several tests in different classes share the same prefix, for example j16_ in both the start and settings tests, so the prefixes do not even identify tests uniquely. They clutter test reports and make failures harder to read at a glance. Each test should be named only for the behaviour it checks. Test bodies and coverage stay exactly as they are.

Every test method in this start-screen test class is named like j1_startShowsFiveTimersOffAndOpensHelpOnce or j16_streakCountsDaysFromNetworkTime. The part after the underscore already describes the scenario fully. The j-number in front means nothing inside the code. The sibling classes use the same scheme: UserTypeTest and TimerThreadTest carry k5_ and k6_, and SettingsTest and TimerTest use j3_ through j16_. The numbers repeat across and within classes. j16_ covers both streak counting here and streak display in SettingsTest, and j1_ covers two different start tests. So the prefix works neither as an ordering key nor as a unique ID, and it makes report output noisier.

The fix is to strip the prefix and keep the descriptive remainder exactly as written. I don't want to reword the names. Rewording would make review harder and gives nothing, because the current remainders already read as behaviour statements.

The rename is not cosmetic if anything depends on method order. JUnit 4 does not run tests alphabetically by default, but a FixMethodOrder annotation with NAME_ASCENDING would make the prefixes matter. I need to check that no test class, and not AppTest either, relies on name order. If one does, the tests would quietly depend on each other through state, which is the real problem. The tests themselves look independent: each one sets up what it needs, such as calling startMain, setting preferences or building its own views, threads or services, in its own body. I also need to look for anything that refers to these methods by name: Gradle test filters, CI configuration, or documentation that maps these numbers to requirements. Any such reference has to be updated or dropped, not left dangling.

Once the prefixes go, names that were distinct only through their prefix could collide within a class. In this class the remainders are all distinct, and the same holds for the other classes as far as I can tell. The compiler would reject a real duplicate anyway. Across classes, identical names are harmless.

The change has to be applied consistently to every test class that uses the scheme, not just this one, so the suite ends up uniform. No test logic changes, so the check is simple. The suite should compile and run the same number of tests, with the same results, under the new names. A search for method names starting with a j- or k-number followed by an underscore should then find nothing.